Every test class has to remember to reset leftover process state in its teardown: forgetProcessState in most, Screens.forgetEventBus in others, and AccountTabTest calls stopApp. A test that forgets the reset leaks sessions and event-bus subscribers into the next test. Stopping the driver should leave a clean process on its own.

Right now each test's @After but AccountTabTest's calls driver.stop() and then a separate reset. DashboardShellTest, SignInTest, HomeTest and the login tests call forgetProcessState(). The card, content, MyTune, games and XShop tests call Screens.forgetEventBus() or forgetEventBus(). AccountTabTest calls driver.stopApp() instead. The per-class choice is fragile. A class that does a login but resets only the event bus probably keeps UserSession state into the next test, and a new test can easily leave the reset out altogether. The fix is to have stop() itself clear both the process state and the event bus. Then every teardown reduces to driver.stop(), and the imports of forgetProcessState go away.

AppDriver.stop and the reset helpers live elsewhere, and I still need to check whether they stay public or get folded in. stopApp may also need to go, or be made internal. Order matters: the app should stop before the state is forgotten, so no callback reposts to the bus afterwards. A test should run two sign-ins back to back and confirm the second starts signed out with no stale subscribers.